The list-item holders in this app call their click listeners and image helper through names that say nothing about what they do, such as RTELactoproteinDurnListener.manyi_shoumi_kuanjin_lianru and RTEAnureticProctodaeumSuperencipherUtil.piaolu_quzhou_niushi_yancao_oxiu_xiansuo. Anyone reading a holder cannot tell that one call loads a rounded image and another reports a click. The holders should refer to these helpers and callbacks under names that state their purpose. Behaviour must stay the same: the same images, the same corner radius values and the same click handling.

In this holder the bind method takes a RTELactoproteinDurnListener and calls its manyi_shoumi_kuanjin_lianru method on item click, without passing the position. The logo is loaded into head_iv through RTEAnureticProctodaeumSuperencipherUtil.getInstance().piaolu_quzhou_niushi_yancao_oxiu_xiansuo with the context, URL, view and 20. The other holders use the same utility, either with a radius argument or through a second method, yunfan_zange_chongxin_jiechu_yunju, that takes none. Nothing here is broken. The trouble is that every reader has to open the utility or the listener to learn what a call does.

I am renaming the types and methods at their definitions and updating every call site, rather than wrapping the old names in new ones. Wrappers would leave two names for the same thing. The listener becomes RTEClickListener with onClick(). The positional listener the other holders use becomes RTEItemClickListener with onItemClick(position). The utility becomes RTEImageLoader, with loadRoundImage for the call that takes a radius and loadCircleImage for the one without. Preference access in RTEObsolesceAssurorTools becomes RTEAppTools.getPref, used for the "sex" and "is_pay" checks.

Only names change. The click here still ignores position, the radius stays 20, and the Glide load of "child_j" and the text binding stay as they are. Every implementer of the old listener interfaces elsewhere in the project still needs a look, since the adapters and activities that supply these listeners must override the new method names or the build fails. No new logic needs a test. Compiling the whole project and a quick check that the rows still render and respond to taps should be enough.